After a BUCS competition has been created or loaded, a new non-BUCS empty competition still gets 4 riders per team instead of 3. Also, a competition loaded from file can probably come up without the name stored in the file. Both should follow the new or loaded competition.

In createEmptyCompetition, ridersPerTeam is set to 4 only when isBUCS() is true. There is no else branch, so the static field keeps whatever value the previous competition in the session left behind. That stale value probably also flows into the round planning, because Discipline.setRoundsInitParams sizes round 1 from Competition.noOfRiders(). I will add an explicit else that sets it to 3. That is simpler than resetting all shared state in one central place, and it matches how the method already sets penaltiesEnabled and the penalty names explicitly.

When reading from XML, name is assigned before setTypeFromString runs. Switching the type probably resets or derives type-dependent fields, the name among them, so the stored name can be lost. I need to check what setTypeFromString touches. Reading the name right after it is the smallest fix.

Tests should cover two cases. Creating a BUCS competition and then a non-BUCS one should give a ridersPerTeam of 3. Saving and reloading a competition of each type should keep its name unchanged.